The video fragments still build their players with ExoPlayer APIs that newer library releases no longer provide: ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. Because of this, the app cannot move to a current ExoPlayer dependency without failing to compile. The fragments should use the current player and media-source APIs, and playback should behave as it does now: autoplay, looping, and the same scaling.

Right now GPUVideoFragment wraps the URI in an ExtractorMediaSource created from a DefaultDataSourceFactory. It releases the metadata retriever and creates the player with ExoPlayerFactory.newSimpleInstance(context). It then sets play-when-ready and, according to the comment, repeats forever. GPUVideoLayoutFragment does the same for up to three players. Both the factory class and the extractor source are deprecated, and in newer releases they are gone. That is why a dependency bump breaks the build.

The direct replacements keep the rest of the setup unchanged. SimpleExoPlayer.Builder(context).build() takes the place of the factory. ProgressiveMediaSource.Factory, with the same data source factory, replaces ExtractorMediaSource. Its createMediaSource wants a MediaItem, so I wrap the URI with MediaItem.fromUri. I'm not moving to setMediaItem on the player or to DefaultMediaSourceFactory. Keeping an explicit progressive source means the existing prepare path needs no change, though I should check how the source is handed to the player, because prepare(MediaSource) is itself deprecated in newer versions. Every fragment that builds a player needs the same swap, along with the Gradle dependency version. A test, or a manual run, should confirm that a local video still starts by itself, loops, and keeps its crop scaling, and that releaseVideo still frees the player.